With the 3727 code active, a story race is skipped and its result form is shown in its place. Today that form's result is not treated as the race's result, so the outcome does not count toward the story. Retrying afterwards also fails, because no actual race sits under the menus. The form's result should count as the race's real result, and a retry should show the form again.

Right now startRace is private. When RaceScreen.demoMode and isBusy are both set, it raises promptQuit, pushes screen 4 and opens mode 87. promptQuit appears to exist only for this purpose. Because of that, whatever the player picks on form 87 is not recorded the way a finished race is, so points probably never get banked. I will set finishedRace in its place and remove the promptQuit field, which means the form's outcome should go through the normal result path. I'm making startRace public final because the retry path in GameScreen needs to call it. When the current screen is 3 there is no race underneath, so instead of setState(1) it should start the stage again as if from the garage. I still need to confirm that Display.engine.startRace ends up in this method.

A test should enter 3727 in a fresh run, continue the story, reach form 87 and pick "not won". It should then check that playerPoints is banked at 1000, and that retrying from menu 62 brings form 87 back.